The trainer screen's Rx wiring trips over the trainer function adapter's type parameters. Its call sites, such as the map on back clicks and the flatMap on search events, cannot cleanly supply or infer them. I want the adapter usable as a plain mapper and filter over any value, like the project's other function adapters.

Today TrainerFunctionAdapter is generic in T and R, but that typing is not real. The target is held as Any and cast unchecked to (T) -> R or (T) -> Any? on every call, so the parameters add nothing at runtime. At the call sites they still have to be resolved. For something like .map(TrainerFunctionAdapter(TrainerLambdas(6), 5)), nothing in the constructor arguments pins T or R down. I could spell out type arguments at every call site, but that adds noise for no gain. Instead I'll make the class a Function<Any, Any> and Predicate<Any>, matching the Any-typed adapters elsewhere. apply calls the target, and test reads its result as a Boolean.

flatMap needs a function that returns an ObservableSource, which an Any-returning mapper does not satisfy. So in trainerModel, the search call site gets an explicit cast to Function<Any, Observable<Any>>. Other users of the adapter probably need the same kind of check.

A test should pin down three things:
- map passes each value through the target,
- filter follows the Boolean result,
- the search flatMap still emits its effects.